The adapters that bind media thumbnails build their image requests in a way nobody can follow. The loader, the request builder and the setters all have unclear names, and the code casts the loader to a specific implementation class before it can enqueue the request. Each bind should still load the file path into the row's image view, show media_default_image until the image is ready, let ImageRequestRegistry adjust the builder, and then enqueue. The difference is that this should be written against the image library's documented API. That makes the code readable and keeps it working if the loader is not that concrete class.

In this adapter's bind, I take the path from data.path and the holder's mediaImage. I get a loader through a static call on the context and make a builder. I assign the path to an unclear builder field and attach the image view through another unclear helper. I set a placeholder object built from R.drawable.media_default_image and 0, then call one more opaque helper on the builder. After that, ImageRequestRegistry.configure runs, the request is built, and the loader is cast to a concrete class so an opaque method can enqueue it. None of this can be read or checked. The cast would also fail if the singleton loader were ever a different implementation.

I want to write each step with the names the library exposes. SingletonImageLoader.get gives me the context's loader. ImageRequest.Builder gets data(str). I use the target and placeholder extensions from ImageRequests_androidKt and crossfade(true) from ImageRequestsKt. Then build() and enqueue() go straight through the ImageLoader interface, which removes the cast. I probably read the last opaque helper as the crossfade toggle, but that needs a look before I rely on it. The order has to stay the same: ImageRequestRegistry.configure must see the builder after placeholder and crossfade are set and before build(), so its changes are applied last. The listener setup after the load stays as it is. Targeting the view probably also lets the loader replace an earlier request when a recycled holder is rebound, which the old version presumably did as well.

FileListAdapter and SimilarImageAdapter have the same block and need the same rewrite. A test should bind a row and then check four things: the enqueued request's data is the path, its target is the row's image view, the placeholder is media_default_image, and crossfade is on. It should also check that configure ran before the request was built, and that exactly one request is enqueued per bind.